The ad point model has no place for several values that the ad config carries per point: its record id, channel id, whether it is a native ad, a timer interval, an extension link, and a reward type and amount. These values are lost when a point is built. The model should take them as well, so the full config for each point is kept.

AdPoint today holds the position code, status, remark and similar fields, and it has getters for them. It has nothing for the other values of an ad config entry. Whatever fills AdPoint objects from the config reply, probably before they go into AdConfigManager.setAdPoints keyed by name, has nowhere to put the record id, channel id, native flag, timer, extension URL or reward data. I'll add private fields with short Chinese doc comments, to match the existing ones: int for id, channelId, isNative (1 means native), timer, rewardType and rewardAmount, and String for extUrl. Each gets a plain setter.

For now the new fields need only setters, so the parsing code can fill them. Getters can come later once a reader needs them, which keeps the class small. Leaving the fields out, or keeping them in a side map, would split one point's config across two places. The defaults stay Java's zero and null, so isNative is off unless it is set. The constructor is not touched. A point is still created with position code 2 and status 0. I still need to look at the code that parses the config reply and make it call the new setters. A test should parse a sample entry and check that each value lands in its field, and that a new AdPoint still starts with the position and status defaults.